Redeeming a collected voucher at the counter takes two steps today: the merchant validates by name and password, and then a separate redeem call consumes the voucher. Merchants should instead log in on the member's phone with their e-mail and password, and that one login should redeem the voucher exactly once. Repeat attempts must fail, so a voucher cannot be used twice.

Right now the integration test sends validateMerchant a ValidateMerchant request built from the merchant name "Kopi Corner", a password, token, mobile and voucher code. A wrong password returns "api.003" and the correct one returns "api.001". Only after that does VoucherRedeemApi.redeemVoucher consume the voucher: its first call gives "api.001" and a second call gives "api.003". So validation and redemption are two separate server actions, and a merchant is identified by a display name, which is probably not unique. I want the counter login to identify the merchant by e-mail and to redeem the voucher as part of the same action. Putting it in one call stops a validated login from being left with an unredeemed voucher.

The server side and the merchant fixtures need updating, probably with an e-mail and counter password for the seeded merchant. The test should check that a wrong password gives "api.003" and that the first correct login gives "api.001". A second identical login should give "api.003" because the voucher is already used, and a later redeemVoucher call should also give "api.003". After that, the active wallet should be empty.